NavMesh still has placeholder-style local names that make its traversal and release code harder to read than it needs to be. The loop counters are `_ii`, and the three edges of the current triangle are `e1`/`e2`/`e3` even though they come from `edgeA`/`edgeB`/`edgeC`. I want these renamed to plain, meaningful names, with behaviour left exactly as it is. This matches the naming cleanup going on in the scene and level loader classes.

In the search routine, NavMesh clears every triangle's `visited` and `parent` with a counter named `_ii`. It then reads the current triangle's three edges from `edges[cur.edgeA]`, `edges[cur.edgeB]` and `edges[cur.edgeC]` into locals called `e1`, `e2` and `e3`, and passes each one to `findUnvisitedNeighbor`. The release routine also uses `_ii` to walk `children` and call `release()` on each one. The underscore prefix is unusual and carries no meaning. The numbered edge names also hide which field each edge came from. I'll use `i` for both counters and name the edge locals `edgeA`, `edgeB` and `edgeC`, so each one visibly matches the triangle field it is read from.

This is a rename only. The order of the three neighbour checks stays the same, as do the missing range check on edge indices and the existing comment about it, and the `neighbors != null` test. Nothing else in those methods declares `i`, `edgeA`, `edgeB` or `edgeC` in the same scope, so the new names don't shadow or collide with anything. The counters are loop-scoped, and the edge locals live inside the loop body. No tests are needed beyond confirming the code still compiles and that an existing path search returns the same result as before. The other files in this cleanup are independent renames and need no coordination here.